After a location group is loaded, choosing one of its locations on the localizer preferences screen does not reliably start a working session from the cache. Only each location's configuration is stored when the group downloads, not its floors' files. I want every location listed in a loaded group to be fully usable from the cache. Starting the service from the preferences screen in such a location should produce live poses in the listener preference. The indoor map tests should also stop depending on looper timing that breaks when Wi-Fi scans are answered at once.

Today `ResourceDownloader.loadLocationGroup` downloads the group, reads the stored group, and calls `downloadLocationConfig` for each id in `locationConfigIds`. That caches each location's configuration but not the files of its floors. The preferences screen lists the group's locations, so a user can pick one that only has its configuration on disk. Starting a localizer there probably needs the floors, which are not cached. I'll make the loop download each location whole by calling `downloadLocation(locationId, listener, listener)`. All downloads keep sharing the task's one tracker id and listener, and I'll update the doc comment to match. I could instead fetch floors lazily when the service starts a session. I'd rather not, because the point of loading a group is that every location it offers loads from the cache.

The map test's `await` helper currently calls `idleFor` on the main looper for 100 ms and then sleeps. The host's Wi-Fi in the test answers each scan request immediately, so the scanner keeps posting work and the main looper never goes idle. I'll switch to running one main-looper task per iteration with a shorter sleep, keep the 30-second deadline, and explain in the Javadoc why it steps task by task. I'll also drop the now unused `Duration` import.

The existing localizer test called `feedScan` inside the await condition on every iteration. With the new stepping that would flood the looper with scans. I'll feed one scan and then wait for a pose. The possible-floors map is keyed by floor file path now, `floorplans/office_f1.bin` and `floorplans/office_f2.bin`, not by bare ids. I'll assert those keys. The pose check becomes "the reported floor is one of the possible floors", which holds whichever way the pose's `floorId` is shaped. In the test that checks which locations load, I'll remove the assertion that there are exactly 3 possible floors. That test is about loaded location ids, and pinning the floor count there adds nothing now that floors come from whole-location downloads.

Elsewhere, `ParticleFilter.getLocalizerTypeNames` returns a `Set`, so `LocalizerPreferencesActivity.populateTypeEntries` needs its local type and comment adjusted. It already sorts a copy, so the display order stays sorted and does not depend on the set's iteration order.

The new test should pin down the whole user path. Load the sample group. Build a real `LocalizerService` and register its binder, so binding from the preferences activity reaches it. Open the preferences from the map's localizer-service menu item. Assert that the location `ListPreference` offers `SampleLocation.OFFICE_ID`. Then turn the service status preference on, select the office, feed one scan, and wait until the listener preference's `positionView` has text. Its `nameView` should name an office floor. If the floors weren't cached, this should fail instead of passing by accident.

One edge case is ordering. The service-status flag is committed before the location value is set, so choosing the location is what triggers the session start. I'll need to check that the activity reacts to the location change when the service is enabled. I also want `LocalizerListenerPreference`'s `positionView` and `nameView` reachable from the test. Another check is the shop location in the group: it is downloaded whole too. That may slow group loading, but it matches the intent that any listed location works from the cache.